The simplified article search does not filter. Whatever text or lot-control option is passed, it returns every article. The articles it returns also come back without their family, brand and third-party (Tercero) details filled in. The search should return only matching articles, with those related names populated, so that callers can list and show results correctly.

Today `buscadorSimplificado` builds its query as "where 1 = 1" and then appends every condition with "or". That covers the five LIKE clauses on descripcion, descripcion2, idArticulo, referencia and codigo_barras, and the controlLotes and controlCaducidad filters too. Because the first term is always true, the whole WHERE is true and nothing is filtered. The query also selects only A.*, so the Familia, Marca and Tercero objects hang off each Articulo without their names. I want the filters joined with "and". The five text alternatives should stay OR'd among themselves, so I wrap them in one parenthesised group that opens on the descripcion clause and closes on codigo_barras. The placeholders keep the same order, so the existing binding still works. For the related data I reuse the column fragments `FamiliaController.SQL_FAMILIA`, `MarcaController.SQL_MARCA` and `TerceroController.SQL`. I use left joins so that articles without a family, brand or tercero still appear. The row mapping probably needs a look to be sure it reads those joined columns.

The test should insert a family, a brand and three articles that all point to tercero 40. Two of them match "Agua", and only one of those two has controlLotes = 1. I rely on the fixture already defining "Depositos SL" as tercero 40. With no filters, a search for "Agua" must return exactly two rows, with "Bebidas", "Fuente" and "Depositos SL" filled in. With controlLote 1 it must return only A2.